The constructor of the Animator class sets up several local arrays that are never stored or used: a blink sequence, a sway sequence, a bob sequence, a default-frames pair and a stop-freeze sequence. They read like real animations, which misleads anyone tuning the animation set, and they add clutter and compiler warnings. Please remove the dead locals and keep every sequence that is actually assigned to a field exactly as it is. The comment explaining negative durations cites the blink timing as its example, so it needs to stay accurate once that sequence is gone.

Right now the constructor assigns a run of sequence arrays to fields: swing, death, walk, jump, attack, climb, fall, default, the three hand and leg sequences, and idle. Mixed in with these are five locals, blinkSequence, swaySequence, bobSequence, defaultFrames and stopFreeze. They are declared with "int[]", so they are method-local and go out of scope when the constructor returns. Nothing else in the constructor reads them. They are dead allocations that look like part of the animation table, and that is the confusion the task is about.

The simplest fix is to delete the five declarations. I could instead promote them to fields so they become usable. But nothing asks for those animations, and adding fields would widen the class surface for no caller. Deleting them is the honest move. I still need to search the rest of the class and project for those names. Since they are locals they should not be reachable from elsewhere, but a field elsewhere could happen to share a name, so a quick check is cheap.

The comment above the old blink line explains that a negative duration waits a random time up to its magnitude, with -320 as the example and the note "before looping". With blink gone, -320 no longer appears in any remaining sequence. The jump and attack sequences use -240, so I will restate the example as -240, which waits less than 240 ms, and drop the looping wording. Those -240 entries sit in the middle of the sequences rather than at the end, so "before looping" would be wrong. The comment now describes sequences that actually exist, and it sits directly above the first of them.

The field-backed sequences, including defaultSequence = stepSequence, the Tuning-driven hand and leg sequences, and idle with its trailing -1 hold, should stay byte-for-byte identical. No behaviour should change. A test worth having would construct an Animator and check that the retained sequences keep their exact contents. In particular it should check that idleSequence still ends with frame -1 and duration 0, and that the negative entries in jumpSequence and attackSequence are still -240. That guards against accidental edits while tidying this block.